Logging out from the Home screen should only end the local session once the server has agreed to it. When the server refuses, for example because it has no session for the stored login, the user should see the usual server-error toast and stay logged in. When the server accepts, the stored login should be cleared and Home should reopen. Otherwise the app and the server disagree about who is logged in.

On Home, tapping the login/logout area (linearLogin) opens a confirmation dialog. Its positive button probably just wipes the stored login locally, including login_type_1, without asking the server. That lets the app drop a session the server still holds, and it hides server failures. I want the positive button to call the server's logout first. Only on a successful reply do we clear the prefs and restart HomeActivity. On failure we show the standard toast, "Internal Server Error.! Please Try Later", and leave the prefs alone. This is the same consent pattern the dashboards' own logout probably already uses, so I should reuse that request and its error handling rather than write a second version inside HomeActivity. That request code still needs a look.

The test in HomeTest has to cover both paths. First, logInAsCustomer stores a login the server has no session for. A logout from Home must then raise that exact toast and keep login_type_1 at "1". Second, I need a real session, so I log in through LoginTest.logIn with C1001. That helper is package-private in another package, so it has to become public. After logging in, a fresh Home logout must start HomeActivity and leave login_type_1 empty.